The reader's background work for chapter caching, catalog updates and book-info loading gets its executors from a class called ToolPanelNavigator, whose name says nothing about threads. Each of these jobs should run on its own named, ordered background queue. That queue should also release its thread once idle.

BookChapterContentCache builds its executor field by calling ToolPanelNavigator.createExecutor with the name "Reader Chapter Cache". The other reader facades use newExecutor or newThreadPool from that same class. So there are three entry points, and the class name hides what they do. I need to check how each one is configured. I want a single small factory in the framework util package whose createSingle(name) returns a one-thread ThreadPoolExecutor. It should have an unbounded LinkedBlockingQueue, daemon threads named after the queue, and a core thread that times out after 30 seconds.

The chapter cache probably relies on tasks running in order. A single-thread executor keeps that order, and unlike a plain fixed pool it does not pin a thread forever. A null name falls back to a default. A replacement thread gets a "-n" suffix. In this file I only change the import and the field initializer. ToolPanelNavigator's executor methods may now be unused and need a look. A test should check ordering, the thread name, and that the thread is recreated after it goes idle.